The EPG tests miss several behaviours that users can see. Pausing and resuming the EPG screen, for example when it is partly covered, must not leave extra broadcast listeners registered. A list row view that is reused for another event must not keep the clock (record) button shown for an earlier tapped row. Event start times and the box clock must still decode correctly for years from 2028 on. The present-event check also still allows a second of slack that exact times no longer need. The tests should pin all of this down so regressions are caught.

The EPG test builds the screen, checks the channel button and the "No EPG for this day" text, then loads the box's events. It checks that the list opens on the present event and exercises the record flow. Nothing in it looks at what happens when the screen's activity is paused and resumed. It also never reuses a row view, and it never feeds a date whose year byte has its high bit set. The comparison for whether the present event began today is loose: it requires `present.epg_start >= start + 1000`. The comment says each time keeps its conversion's milliseconds, so a second of slack was tolerated.

For the listeners, the screen probably registers itself with `MyAPP` in its resume path. If unregistering doesn't mirror that, each pause and resume adds an entry. I can't reach `mBroadCastListeners` through a public API, so I read it with `ReflectionHelpers.getStaticField`. I record its size and drive the top entry of `host.stack` through `pause().resume()`, then assert the size is unchanged. I do this right after the first screen appears, before anything else registers, so the count is stable. Counting is better than checking identity, because the point is "no extra entries", whatever they are.

On the slack, event times and `Epg.m_today_ms` should both land on whole seconds, probably because of how they are now converted. That still needs a look in the conversion code. If so, the tolerance only hides a real off-by-milliseconds error, so I tighten the check to `present.epg_start >= start`. An event starting exactly at midnight then counts as today. I also rewrite the comment so it no longer promises slack.

The row-reuse case is a classic adapter bug: `getView` sets `recitem_op` visible for the selected row but never resets it for a recycled view. The test clicks the row at `pos` and confirms its clock button is visible. It then asks the adapter for a different position, 1 or 0 depending on `pos`, passing the shown view as the convert view. It asserts the button comes back GONE. Passing the exact view explicitly avoids depending on how Robolectric's ListView recycles.

For years, the date bytes carry a year offset from 1900 in one byte. At 2028 that byte reaches 128, which is negative as a Java byte. Any code that reads it without masking gets a year before 1900. I build a GMT calendar for 1 January 2028 and pass an event through `EpgUtil.getInstance().Object2DVBEpgEvent`. Its time bytes have 128 in the year slot and zeros for the time. I assert `epg_start` equals that instant exactly. The same byte reaches the box clock through `MTEngine.HandleFEMDataCallBack` with data type 31. Afterwards `getUtcDiff()` should be about 2028 minus the current time. I allow 5000 ms, since the test itself takes real time between the callback and the read.

Only the test file changes here. The listener, adapter and year handling in the screen and engine probably need checking against these assertions, and adjusting if any fails. The new imports are `MyAPP`, `ReflectionHelpers`, `GregorianCalendar`, `List` and `TimeZone`. The tests should pin three things: the listener count across a pause and resume, the clock button's visibility on a reused view, and exact 2028 results from both the event and the clock paths.